Pressing back on the app's first page closes it straight away instead of showing the "press again to quit" warning the other pages give. Back on the first page should warn once and quit only on a second press, and the back-press test should cover this.

Right now `onBackPressed` in `MainActivity` always calls `super.onBackPressed()` and then `quitApp()`. When a page can be stepped back from, super handles that step. On the first page there is nothing to step back to, so super probably finishes the activity at once, before the double-press handling in `quitApp` runs. So I only call super when `getOnBackPressedDispatcher().hasEnabledCallbacks()` reports something to go back to. I keep `quitApp()` for every press, so its warn-then-quit behaviour stays the same on the other pages.

The existing test only starts from a later page and checks that some toast appeared. I'm renaming it and putting a first-page case at the start. That case asserts one shown toast and no finishing after the first press, then finishing after the second. The later-page case starts a second activity, and there I check the total shown toast count is 2 rather than just that a latest toast exists. That proves each path shows its own warning.